TokenRepository and its neighbours in the notifications feature cannot be supplied by the Dagger graph. Their factories have no real construction path, so consumers like the logout workflows can't receive them through injection. The notification classes should be injectable, with the IO dispatcher they need bound correctly.

TokenRepository has a plain constructor that takes a CoroutineDispatcher, a TokenServiceClient and GlobalPreferences. Dagger does not know how to build it, so its factory has no usable get(). UnregisterFcmTokenLogoutWorkflow depends on TokenRepository, so it is stuck in the same way. I will mark the constructor with @Inject. I will also tag the dispatcher with the existing @IoDispatcher qualifier, because a bare CoroutineDispatcher would be ambiguous in a graph that probably binds several dispatchers. I am keeping constructor injection rather than writing a provider module by hand. Each class already owns its dependencies, so a module would only duplicate that wiring.

The same treatment goes to UnregisterFcmTokenLogoutWorkflow, DeleteFCMTokenLogoutWorkflow and RegisterFcmTokenWorkflow. Their factories then need to carry the IoDispatcher qualifier metadata and real providers. Along the way, canLogout becomes a function and error logging moves to logErrorWithCause, since LogoutWorkflow and LorvelixLogger probably changed in step. A test should build TokenRepository from its factory and check that the qualified dispatcher is the one passed in.